Every template's render methods wrap their `_display_` result in an explicit `(Html)` cast, even though `_display_` probably already yields `Html` for these `Format<Html>` templates. The redundant casts clutter the code and draw compiler warnings. They should go everywhere, with no change to rendered output.

Today `emailTemplate$.apply()` returns `(Html) _display_(Seq$...)`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` over a sequence probably already returns `Html`. The cast does nothing at runtime and only adds noise. The same pattern repeats across the other templates: `footer$`, `bareInput$`, `bootstrapInput$`, `confirmLink$`, `messageLine$`, `includeStyleSheet$`, and the helper methods that call `users$.MODULE$._display_`. In `clear$`, `success$` and `neutral$` there are nested casts on arguments passed to `renderPage` and `renderMinimalPage`.

I'm dropping the casts rather than adding a typed wrapper helper, because the generic signature already carries the type. I still need to confirm that `_display_`'s declared return type is `Html` and not `Object` or a wildcard. If it isn't, the code won't compile, and that compile is the real check here. The expression is otherwise unchanged, so output should stay identical. A render test comparing the `sendTokenModal` markup before and after would pin that down.